Tap feedback in this fragment comes from two separate helpers, `bounceOnClick` and `pulseOnClick`, imported from a `ui` package. Nearly every other screen uses `attachBounceAnimationToGroups` for the same effect, so this screen is the odd one out. I want its buttons and help text to use that same shared helper. The scale values stay as they are: 0.08 for the code button and 0.2 for back. Everything should then behave and read consistently with the rest of the app.

Right now `initListeners` uses `bounceOnClick(scale = ...)` on `btnCode` and `btnBack`. It uses `pulseOnClick(binding.layoutNeedHelp)` on `txtNeedHelp` and a bare `pulseOnClick()` on `btnWhatIsPartner`. Other screens are moving to a single form of `attachBounceAnimationToGroups`, which takes an array of parent groups plus a `scale`. The sign-in and sign-up fragments and the bottom sheet all now pass `arrayOf(...)` with `scale =`, while the modals pass `parent = arrayOf(...)` followed by a positional scale value. The older `ui` helpers probably no longer fit that direction, so this fragment should follow along. Then the helpers can be dropped from this file's imports.

My plan is to move each call over one to one. The two bounce calls keep their scale values unchanged. The `txtNeedHelp` pulse, which named `layoutNeedHelp` as the view to animate along with it, becomes `attachBounceAnimationToGroups(arrayOf(binding.layoutNeedHelp))`. `btnWhatIsPartner` gets the call with no arguments. That depends on the group array and `scale` having defaults, and I should confirm that before relying on it.

One catch: pulse and bounce may not look the same. The two pulse call sites may end up with a slightly different effect or intensity. That is the price of one shared helper, but it is worth a quick look on a device. The click listeners set right after stay as they are, so only the visual feedback changes. After that, I need to check the project for any other users of `bounceOnClick` and `pulseOnClick` before anyone deletes them. A UI check should confirm that each of the four views still animates on tap and still fires its analytics and navigation handler.